Several Robolectric tests repeat the same loop. Each drains the application's started-activity queue until it reaches an intent for a particular activity class, and some then build the AppCompatFragmentActivity host and fetch its hosted fragment. The copies differ. Some compare class names and some compare a ComponentName. Some stop on null and others crash with a NullPointerException when no match arrives. I want one shared, null-tolerant way to get the next started intent for a given activity, and one shared way to open the next hosted screen's fragment, so every test behaves the same.

At the moment, openTransferScreen in the shared test support class calls shadowOf(app()).getNextStartedActivity() repeatedly until the intent's component class name equals AppCompatFragmentActivity. It then sets up that activity with Robolectric and looks up the fragment at android.R.id.content + 1. MoreScreensTest has a private host(Intent) that does the same work. UploadTest loops to MainActivity with no null check. LoginFlowTest and StartScreensTest loop to LoginActivity with a null check, and StartScreensTest compares a ComponentName where the others compare class names. When the wanted activity never starts, the unchecked loops call getComponent() on null, so the failure shows up as an NPE and not as a clear assertion.

I'll add nextStarted(Class<?>) beside the existing nextStarted(). It skips intents whose component class name differs and returns null once the queue runs out, so callers that use assertNotNull keep working. I'll also add hostedScreen(), which takes the next AppCompatFragmentActivity intent, sets it up and returns the fragment as a plain Fragment. openTransferScreen then just casts the result to HomeFragment, and MoreScreensTest drops host() and calls hostedScreen() instead. Comparing class names covers what StartScreensTest checked with ComponentName, which lets that import go.

One edge case remains. If no host intent is found, hostedScreen still passes null to buildActivity, which probably starts the activity with a default intent, so the lookup likely yields null or fails later on. The existing screen tests still need to pass as they are. The login tests should keep asserting that the intent is non-null and carries FLAG_ACTIVITY_CLEAR_TASK.